Loading the workout report list from the server misbehaves after the first load. Reports are fetched in pages. If the list is loaded again, for example after a report is deleted, the entries from the earlier load are still there, or the result comes back wrong. Each load should return exactly the server's current reports, and should be correct across multiple pages.

In RemoteRepository, loadReportList keeps requesting pages recursively. It passes the last entry's endAt each time and appends every parsed item to the shared queryList. When a page comes back empty, it hands queryList itself to onLoadReportsSuccess and never empties it. So the next loadReports call starts with the old contents still inside. The error path has the same problem: a failure leaves a half-filled list behind. To fix this, the success path should copy queryList into a new list, clear queryList, and then deliver the copy. The caller then gets a stable list that a later load won't change. The error path should also clear queryList before reporting the error. I'd rather clear at the end than reset at the start, because the recursive calls share the list and only the final empty page knows the load is finished.

The local page query in LocalRepository selects only certain columns, and isUploaded is not one of them, so local entities come back without it. That is probably why deleteReport can't tell sent reports from unsent ones, so isUploaded gets added to the select. The test uploads 21 workouts spaced an hour apart, which probably spans more than one server page. It loads them, deletes the first one, and loads again. The second load must return 20 reports, with the former second entry now first.